Camp checks in the nickname view, and in several other views and activities, compare getCamp() against bare 0 and 1. A reader has to remember which number is tribe and which is union. The colouring code should name the factions so it reads clearly and stays consistent everywhere.

In NicknameView, the setter colours the text by camp. Camp 1 gets camp_union, camp 0 gets camp_tribe, and anything else falls back to purple_deep. The same two literals appear in ARPortalActivity, ARMainActivity and SingleOccupyControlsLayout, and the literal 1 appears in AvatarView. Nothing ties the numbers to the faction names, and a swapped digit in any of these places would compile silently. I'll use the named Camp constants from the models package, CAMP_UNION and CAMP_TRIBE, and import them in each file. I'm not using an enum because getCamp() returns a plain number and the other callers compare it directly.

Behaviour must not change. CAMP_UNION has to equal 1 and CAMP_TRIBE has to equal 0, which I need to confirm in Camp. The fallback branch for any other value stays as it is. A null user or an empty nickname still leaves the previous state untouched. A test should set users with camp 0, 1 and an out-of-range value, and check the resulting text colours are unchanged.